When a native ad is loaded through an ad native created with the Application context, not an Activity, a TUIA (third-party) creative's image should still load and its impression ("pv") should still be reported. This path has no test coverage today, so a regression where the TUIA image or its pv report depends on an Activity context would go unnoticed. Callers commonly pass an application context, so this needs a regression test.

The existing TUIA tests in AdFormatsTest probably all create the ad native from a Robolectric activity. The click test, for example, finds the BBTuiaContainerLayout inside flAd and checks the intent started on that activity. Nothing checks the case where createAdNative receives RuntimeEnvironment.getApplication(). If the TUIA image loading or the impression report assumes an Activity, for instance by casting the context, that would only fail in that case. Whether the loading code handles a plain Context still needs a look. This change only adds the test that pins the behaviour down.

I will configure the SHORT_LINK slot with a TUIA THIRD_AD creative under a new tag, t19, so its reports cannot mix with t18's. Then I load one ad through the application-context native and collect the results in the listener. The test waits up to 5000 ms for the ads list to be non-empty, then waits for exactly one "pv" report for t19. Requiring a count of exactly one does not catch a duplicate impression reported after the first, since runUntil stops waiting once the count reaches one. onError stays empty, so a failure surfaces as a runUntil timeout. The only extra code needed is the RuntimeEnvironment import.